The gamepad mapping screen's listener code has needless intermediate variables. The ready flag, the `pressed` booleans in the POV and axis handlers, and a listener local that is only returned right away all add noise. Clean this up without changing behaviour. Mapping should still be ignored until the spawn animation finishes, and any non-centre POV direction, diagonals included, or any non-zero axis direction should still count as held. Simpler code makes the input handling easier to review.

Right now the animation update sets a local `ready` to `t >= spawnDur` and then copies it into `isReadyForInput`. `getControllerListener` builds a `ControllerAdapter` into a local `listener` and returns it at the end. In `povMoved`, `pressed` is declared false at the top and then overwritten with `!PovDirection.center.equals(dir)` before being copied to `isButtonDown`. The initial false is never read, so the variable carries nothing. The axis handler likewise computes `pressed = dir != 0` only to assign it to `isButtonDown`. None of these temporaries feed into anything else, so each one can be replaced by a direct assignment or return without changing what the code does.

I am inlining them instead of renaming or pulling them into helpers, because a helper would add indirection for single-use boolean expressions. The thing to protect is ordering. In `povMoved` the `isReadyForInput` check and the `setMapping` call for allowed directions must still come before `isButtonDown` is updated. Diagonals are excluded from mapping but still count as held. In the axis path, the stored previous direction must still be written after the comparison. Returning the anonymous adapter directly keeps its field `allowedPovDirections` and its overrides intact. Other files may change alongside this, but nothing here changes a signature. A test should check three things. POV and axis input during the spawn fade does not map but does set `isButtonDown`. A diagonal POV sets held without mapping. Centre clears held.